In EventEncoder's compression step, the scratch byte array that Deflater writes into is called outputStream. It is not a stream, and the real output is a separate trimmed copy, so the name misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

Right now the JSON string is turned into UTF-8 bytes and a byte array four times the input size is allocated. A Deflater is fed the input and finished, and deflate writes into that array and returns packedSize. The compressor is then ended, and copyOfRange(0, packedSize) produces output. The array is named outputStream, but it is a plain ByteArray and only a temporary holding area. The value that actually goes on is output. I'm renaming it to buffer, which is a local rename confined to its three uses: the allocation, the deflate call and the copy.

The name is the only thing that changes. The 4× sizing, the single deflate call and the ISO-8859-1 read-back noted in the comment all stay as they are. Nearby renames such as dense to density are the same kind of clarity cleanup. Since the behaviour is untouched, any existing round-trip test that encodes and then inflates the events should pass unchanged and pins down that nothing shifted.